In the buyer-side fragments, the local variable that holds the back arrow is called `buttonBackSeller`, yet it is bound to the buyer action bar's back image (`imageBackButtonBuyer`). That name misleads anyone reading the code. It should match the buyer view it refers to, and behaviour must stay exactly the same.

In `ReviewsStoreFragment`, the view setup looks up `R.id.imageBackButtonBuyer` next to `action_bar_buyer` and stores it in a local named `buttonBackSeller`. Its click listener then calls `getActivity().onBackPressed()`. The lookup and the behaviour are correct. Only the name is wrong, probably copied from a seller-side screen. A reader could reasonably think it refers to a seller action bar. The same mismatch appears in SaleDetailFragment, StoreDetailFragment, ProductDetailFragment, ReviewsSaleFragment, ReviewsProductFragment and StoresFavoritesFragment, so I'll rename it in all of them at once to keep the naming consistent.

I'm renaming the local to `buttonBackBuyer` rather than changing the view id, because the id already says buyer and is probably shared with a layout. The variable is local, so the rename affects only its declaration and its one `setOnClickListener` use in each method. Nothing outside these methods needs to change. No test is required beyond confirming that the project compiles and the back arrow still pops the screen.